The comments bottom sheet builds its input from a comment-only view holder that repeats what a general outlined text field holder already offers. It also sets its heading through a call that does not match how other editor sheets, such as the report sheet, are moving to show theirs. I want the comments sheet to use the shared outlined text field and the same heading mechanism as its sibling sheets, with no visible change. That means the same heading, the same prompt text, and an OK button that lights up only when something non-blank is typed. Less duplicated UI code is easier to keep consistent.

Today `CommentsFragment` keeps a nullable `binding` typed as `CommentFieldUi`. It creates it in `onCreateView` from the inflater's context and hands it to `addContentView`. `onViewCreated` then reads it several times, each time guarded by the usual `throwUninitializedPropertyAccessException("ui")` check. The pieces it uses are small. It reaches the `textInputLayout` to attach a text watcher and to turn the layout's own hint off. It reaches the inner `EditText` to set the prompt from `R.string.msg_enter_comments`. It reaches a context to resolve that string. `collectValue` also reads the same binding.

Nothing there is specific to comments. The holder is a plain outlined text input, so I want to type `binding`, and every local that aliases it, as the shared `OutlinedTextFieldHolder` instead. I could keep `CommentFieldUi` and make it extend the shared holder, but that keeps a class alive whose only job is to exist. Pointing the fragment straight at the general holder is simpler.

The only access that doesn't carry over by name is the context. The old holder exposed a `context` field. On the shared holder I go through `getContext()` when I call `getResources()` for the prompt string. The `textInputLayout` member is used the same way as before, both in the `afterTextChanged` callback and for `setHintEnabled(false)`. I'm leaving the null guards and the explicit casts on `binding` alone. They are noisy, but they still protect the `onViewCreated` path, and `collectValue` still relies on `binding` being set only in `onCreateView`. Calling it earlier should keep throwing.

The heading is a separate but related point. The fragment currently calls `setTitle(R.string.modifying_comments)`. The report sheet is moving to `showMessageResource` for its heading, so the comments sheet should use the same call with the same string. That keeps the two sibling sheets aligned on how the base sheet shows text at the top. I still need to check what `showMessageResource` renders in `EditorBottomSheet`, and whether `setTitle` remains in use anywhere else.

Edge cases are mostly about keeping behaviour identical. The OK button's selected state comes from `ParcelHelper.getEditTextText` on the layout, followed by a `StringsKt.isBlank` check. So null text, empty text, and whitespace-only text must all leave the button unselected, and that logic stays as it is. The prompt belongs on the inner `EditText`, not on the layout, so if `getEditText()` returns null the prompt is simply skipped. The layout hint still has to be disabled in every case. Other callers of `CommentFieldUi` probably need a look. If nothing else references it, the class can go.

A test should create the fragment and drive it through `onCreateView` and `onViewCreated`. It should then check four things. First, the heading shown is `modifying_comments`. Second, the inner edit text's hint equals the resolved `msg_enter_comments` string, while the layout's hint is disabled. Third, typing blank or whitespace leaves the positive button unselected, and typing real text selects it. Fourth, `collectValue` called before `onCreateView` still throws. The report sheet deserves the same heading check for `R.string.report`.